The zoom/touch listener for the dashboard is out of step with the classes it drives. The navigator, the annotation overlay, the widget fragment, the widget model and the dashboard fragment's script bridge have changed their public surface, but this listener still calls them the old way, so it no longer builds against them. Bring the listener back in line with the current APIs so that panning, tapping, overlay hits, resize arrows and two-finger widget resizing keep behaving exactly as they do now. No new behaviour is wanted.

The listener reaches into `DashboardFragment` and its collaborators on almost every touch path. On ACTION_UP it asks `navigator.update(true)` or `update(false)` to refresh the minimap. On a tap it walks `overlay.annotations` as `OverlayAnnotation`s and then checks widgets with `isPointInside`. When the tap lands on a resize arrow of the selected widget, it runs `dashboardFacade.runGrowing(...)` through `scriptBridge.evaluate`, passing `widget.model.id`. During a two-finger pinch it deselects the previous widget with `updateSelection(1, true)`. It then picks a pair of resize handles by comparing the pinch angle with the widget's diagonal angles, which it computes from `lineStartX/Y` and `lineEndX/Y`, and it reads handle pairs such as `lineHandles`, `crossLineHandles`, `horizontalHandles` and `verticalHandles` along with their flipped variants.

Those members now have different names elsewhere. The navigator refreshes through `scheduleRefresh`. Overlay annotations are typed as `BasePopup`. Widgets test hits with `containsPoint` and set their selection state with `setState`. The model's identifier is `widgetId`. Scripts go through `dashboardFacade.evaluateWithCallback`. The handle pairs are now `cornerPairA/B`, `sidePairA/B`, `edgePairA/B` and `barPairA/B`. The navigator also now refers to the fragment's `workspaceScrollView`, which this listener already uses. My job is a one-to-one mapping: same arguments, same booleans, and the same `WidgetJsonCallback` handed over as the result callback.

The one place that is more than a rename is the angle computation. The widget no longer exposes line endpoints, only `getWidgetWidth()` and `getWidgetHeight()`. The old main diagonal was atan2(endY − startY, endX − startX), and the cross diagonal swapped the sign of the x term. I'll use atan2(height, width) and atan2(height, −width). That matches only if the old line ran from the widget's top-left to its bottom-right, so the deltas equalled the size. That is probably how it was set up, but I should confirm it, because a sign difference would steer pinches toward the wrong handle pair.

I could have added adapter methods under the old names on the widget and navigator instead. That would keep two vocabularies alive, though, and this listener is the main caller, so updating the call sites is cleaner. The ordering of the handle selection stays as it is: diagonal first, then cross diagonal, then horizontal, then vertical, each replacing the current choice only if its difference is strictly smaller. I also keep the `secondAbove` flip and the odd `pinchAngle < 90` inversion for the horizontal pair. Indexing `handles[0]` and `handles[1]` assumes each new pair array has at least two entries, just as before.

Beyond this file, other users of the old navigator, widget and overlay names probably need the same treatment, and those still need a look. Any code that relied on `OverlayAnnotation` having `isHit`, `onTouch`, `posX` and `posY` has to find them on `BasePopup`.

A test should pin down the handle choice. Take a widget with known width and height, feed pinches at angles near the diagonal, the cross diagonal, horizontal and vertical, with each pointer ordering, and assert which pair reaches `startResize`. It should also check that ACTION_UP schedules a navigator refresh with true while resizing and with false otherwise when the navigator isn't being touched. Finally, a tap on a resize arrow should evaluate the `runGrowing` script with the widget's id and the arrow.